The basis-range input handler only works when its parent is the text input analysis activity. Any other screen implementing MyResultActivityInterface crashes with a ClassCastException as soon as the basis range is validated. Validation should work for any implementing parent.

Today setValidationColor reads the edit text and builds a SqlRangeDbSyncer with the parent cast to TextInputAnalysisActivity. A comment admits that any other MyResultActivityInterface throws ClassCastException. The handler stores its parent as the interface, so the cast is the only thing tying it to one concrete activity. Another parent fails at runtime on the first keystroke, not at compile time.

I will pass parent straight through and drop the cast, the warning comment and the now-unused import. This means SqlRangeDbSyncer's constructor has to accept MyResultActivityInterface. That still needs a look: if it calls activity-specific methods, those belong on the interface, or need a Context obtained another way. A test should drive the handler with a non-TextInputAnalysisActivity implementation and confirm the validation task is created and executed with VALIDATE_BASIS_RANGE, with no exception.